The home screen's header code does not come together. The adapter wires its header rows (notice, question, go-back and the TikTok link box) through a header object and a set of listeners. But that header type, with its row views, click routing and link download/paste actions, is probably not defined anywhere. The listeners are also private to their file, so the adapter cannot use them. I want the header to work as intended: each row's taps go to the right screen, and a pasted link lands in the link box. Without this, the home list cannot be built or used.

The listener classes in this file are all declared private and top-level: ClearLinkListener, LinkTextWatcher, LinkColorUpdater, LinkTextProvider, PasteLinkListener, DownloadLinkListener, AdClickListener and AnnounceCloseListener. Several of them take a HomeHeader and call into it. AnnounceCloseListener reads announceLayout. PasteLinkListener and DownloadLinkListener hand URLs to it. That type is probably not defined anywhere. The adapter, meanwhile, reaches for names like HomeHeader.AnnounceCloseListener and HomeHeader.LinkUpdater, which do not match how the classes here are declared. So the header wiring cannot resolve from either side.

I will define HomeHeader in this file as a plain holder built from a Context. It has nullable slots for questionGroup, announceGroup, goBackGroup and announceText, which the adapter fills while binding. It also has announceLayout as a read-only view of announceGroup, because AnnounceCloseListener already hides through that name. On top of that it gets one clickListener that dispatches on view id, in the style MainMenuClickHandler already uses. The question row and its label open the guide page via SimpleWebViewActivity.start with the language parameter appended. The search box goes to the browser's search and the star to the app page. The go-back row opens the web view. The notice close and the diversion ad delegate to the existing AnnounceCloseListener and AdClickListener, so that logic stays in one place.

The listeners stay top-level but become public; I am not nesting them inside HomeHeader. A private top-level class is visible only in its own file, and the adapter lives elsewhere, probably in the same package. Nesting them would keep the adapter's HomeHeader.X calls but tie their lifetime to the class's shape, for no gain. The adapter then calls AnnounceCloseListener, LinkColorUpdater, LinkTextProvider and the rest directly, replacing the nonexistent LinkUpdater and LinkChecker names.

HomeHeader needs two actions. downloadTiktokUrl hands the URL to TikTokWatermarkParser, which needs a BaseActivity. I cast the context with as? and do nothing if it is not one, rather than crashing from a header built with another context. updateTiktokUrl writes a pasted link into the box, but the header has to know which EditText that is. LinkColorUpdater is constructed on every bind with both the header and the edit text. Registering linkEditText in its init spares the adapter an extra assignment, and a recycled holder just overwrites the reference with the current field. Before any TikTok row is bound, linkEditText is null and updateTiktokUrl is a quiet no-op.

Elsewhere, the adapter call sites need the renamed constructors. MainMenuClickHandler's guide link needs to move to SimpleWebViewActivity.start so both entry points use the same call, and that probably has to be confirmed against the activity. I also need to check that R.id names like vgLabelQuestion, tvHomeSearch, ivStar, ivLabelNoticeClose, vgGoBackWebview and ivDiversionHomeHeader exist in the header layouts.

A test should cover several behaviours. Each id must route to its destination, and an unknown id must do nothing. updateTiktokUrl must be inert before binding and set the text once a LinkColorUpdater has been built for a field. downloadTiktokUrl with a non-BaseActivity context must not throw. Closing the notice must hide announceGroup and store false under KEY_HOME_ANNOUNCE_VISIBILITY.